The armor texture overrides in the zircon armor classes name their third parameter `layerType`, and the comment on the first override in this class repeats that name. It is a pure naming question. Behaviour is fine: each override ignores its arguments and always returns its fixed texture. The parameter should be renamed to `layer` across all the zircon armor sets, and the comment should say `layer` too. Readers then see one consistent name for the layer argument from class to class.

In this class there are four anonymous overrides of `getArmorTexture`. Each takes a `class_1799` stack, a `class_10186.class_10190` type, a `class_10186.class_10189` layer argument named `layerType`, and a `class_2960` original. Each returns a `class_2960` built once in a field from `method_60654`: three use the `zircon5__layer_1.png` path and one uses `zircon5__layer_2.png`. None of them reads any parameter. The only thing to fix is the name. The layer argument should be called `layer`, the same as in the sibling classes for zircon4, zircon6, zircon7 and zircon9 that I am updating at the same time.

Java parameter names are not part of an override's signature, so renaming changes nothing at runtime and nothing about what the method overrides. I could leave the name alone and only edit the comment, but then the comment and the code would disagree. I could also make the method use the argument to pick a texture, but that would change behaviour, which is not wanted here. So the change is the rename in all four overrides, plus updating the comment above the first one so it lists "Stack, type, layer and original". The texture paths and return values stay exactly as they are.

The other zircon armor classes that are part of this set should get the same rename so the naming matches across them. I should search the project for any remaining `layerType` in these overrides or their comments. No new test is needed beyond a compile. If there is a rendering or registration check, it should confirm that each piece still resolves to the same texture path.